The label helper for model elements is still exposed as ElementLabeler.labelOf, which does not match the naming used by the other model-access helpers. The UI code that renders element labels should use the renamed helper, so callers are consistent and keep compiling once the old name is gone.

In TraceCellLabelProvider, the else branch builds each cell's text with ElementLabeler.labelOf(context, direlement), then sets the model image and applies the circular, special and duplicate styling. The labeling class in com.jalroria.mma.data.modelaccess is being renamed to ModelElementLabeler, and its method to label. This class imports the old name, so it has to follow. The arguments stay the same, the context element and the element. Nothing else in the provider changes, and the order of the styling checks is untouched.

I am doing a direct rename at every call site, not keeping a deprecated forwarding method. Other label providers, the matrix view, the CSV export, ChartLabels, ItemListRenderer and ModelElementException make the same swap. Some files may not be covered yet, so I should grep for leftover ElementLabeler references. A test should check that the trace tree labels are unchanged for both a null context and a non-null context.